In the JavaScript web view activity, the field holding the scheme and host of the first valid page loaded is named `baseUrl2`. The name says nothing about what it holds and suggests a second base URL. It should be renamed so that readers understand which origin's session cookies get cleared on destroy.

The field's doc comment already says what it is: the scheme and host of the first valid page loaded, used to clear that origin's session cookies on destroy. It is set once, in the page-load handling after `checkContinueLaterWhenReady()`, and only while it is still null or empty. It is built from the parsed `urlText` as scheme plus "://" plus host. `clearSession()` then passes it to `UrlHelper.clearSessionCookies` with `true`. The name `baseUrl2` hides all of this. It reads like a fallback or duplicate of some other base URL. I'm renaming it to `firstPageOrigin`, which matches both the comment and the write-once guard.

This is a pure rename, and the field is private. The references to update are the declaration, the read in `clearSession()`, and the check and assignment in the load handler. Nothing else in the class should need to change, though a quick search for any other use of the old name is worthwhile. Behaviour stays identical, so existing tests around session clearing should pass unchanged and no new test is needed.